The lightning, madness and sleep reactions are handed the entity that applied the status, but nothing they do depends on it. Their signatures suggest the result changes with who caused the proc when it does not. The reactions should take only the affected target.

Right now `StatusType.LIGHTNING`, `MADNESS` and `SLEEP` pass both `target` and `source` from `proc` into `LightningBurst.start` and into `StatusReactions.madness` and `StatusReactions.sleep`. Those helpers probably never read `source`. Passing it anyway makes readers and new callers think attribution matters there. I'll drop the parameter from those three helpers and call them with just `target`.

`proc(LivingEntity target, LivingEntity source)` stays as it is. It's the shared enum contract, and other statuses may still need the source. Changing it would mean touching every constant for no gain. I still need to check that the helper bodies really don't use `source`, for example for damage credit or a null check, before I remove it. Other call sites of these helpers elsewhere in the project also have to be updated. A test should confirm that each of the three reactions behaves the same as before when triggered on a target, including when the source is null.